The date row's binding base class no longer agrees with its generated subclass. The subclass writes to fields named mTitle, mExpanded, mImage and mDate and overrides setters the base does not declare, so the module does not compile. The base's setter names also differ from the text input row's, so callers cannot configure the two rows with the same calls. The base should declare the fields the subclass uses and expose edit mode, item name, icon, editable icon and date under the same setter names as the text input binding.

Today DateItemBindingBase holds the views as leftImage and rightImage and the bindable state as label, dateField, highlighted, leftIcon and rightIcon. Its abstract setters are setLeftIcon, setDate, setLabelText, setHighlighted and setRightIcon. DateItemBinding assigns this.mExpanded, this.mTitle and this.mImage and overrides methods the base never declares. Its setVariable dispatch calls those methods for ids 22, 33, 7, 3 and 18. Neither side matches the other, so nothing builds.

Renaming the subclass fields to fit the base would mean touching generated code that gets written again. I'd rather make the base declare what the subclass already uses: mTitle, mDate, mExpanded, mImage and mIcon. The setter names are a separate choice. I'm not going back to setExpanded and setTitle. I'm using setEditMode, setItemName, setIcon and setEditableIcon, because TextInputBinding answers the same variable ids with setItemName, setIcon and setEditableIcon. That lets a caller drive both rows the same way. Edit mode is the exception: the text input names it setIsEditMode, not setEditMode. The views become imageView and iconView, which I expect match what the subclass constructor passes in, but I still need to check that. The javadoc should say which field each setter fills, since the field names no longer say it.

One edge case: setEditMode takes a primitive boolean, and setVariable casts to java.lang.Boolean, so a null value throws on unboxing. Callers that use the old names, and the layouts, still need a look. A test should bind each variable id through setVariable and check the right field and dirty bit are set: 0x2 for mExpanded, 0x4 for mTitle, 0x10 for mImage. It should also check that an unknown id returns false.